The Compose helpers in this file still use placeholder types in places where the real Compose types belong. The provider key local is typed as `ModifierType`, and `renderLabeledCard` passes `EmptyModifier.instance` as the base modifier. The rest of the UI code is moving to the real Compose types, so these call sites no longer line up with it. I want this file expressed in terms of the real Compose modifier and key types, with the rendered output unchanged.

Both composables in this file read `ComposerInternals.providerKey` into a local typed `ModifierType`. In the first one, `renderLabeledCard`, that local is never used afterwards. `renderLabeledCard` also builds its badge from `EmptyModifier.instance` wrapped by `ServicePackageScanner.withInset(..., 3.0f)`. In the sibling files that change alongside this one, the same local becomes `OpaqueKey` and `EmptyModifier.instance` becomes `Modifier.Companion`. Signatures there move from `CombinableContext` to `Modifier`, and from the unclear function interfaces to `Function0` and `Function2`. If this file keeps the old names, it stops matching those types and probably stops compiling against the updated helpers.

The fix is small. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.OpaqueKey`, retype both `modifierType` locals as `OpaqueKey`, and pass `Modifier.Companion` as the starting modifier. I keep everything else as it is: the `shouldExecute` check with the 147/146 mask, the lambda key 565909297, and the `TextBadge` flags 12582918 and 126. I could delete the unused local, but I keep it so this stays a pure type change.

I still need to check that `withInset` and `TextBadge` accept a `Modifier`, because their own signatures probably change elsewhere. A test should confirm that the labeled card still renders with its 3.0f inset and that `onClick` still fires.